The native ad layout leaks ads. When it shows a new AdMob native ad, the earlier one is never destroyed, and tearing down the layout does not destroy the AdMob ad either. When AppLovin loads again, the ad it held before is not released first. Every native ad this view owns should be released once it is replaced or the view is torn down.

Right now the AdMob path binds the incoming NativeAd to nativeAdView and then drops its reference. The layout never keeps it, so it can never destroy it. destroyAllAds only calls destroyApplovinNativeAd, which leaves the AdMob object alive until the SDK or GC deals with it. On the AppLovin side, setting up a new MaxNativeAdView and MaxNativeAdLoader overwrites the fields without first tearing down whatever nativeAd and loader were there. I'll keep the AdMob ad in a nullable field. After binding a new one, I destroy the previous one and store the new one. destroyAllAds then destroys it and clears the field.

Destroying only after setNativeAd means the view never points at an already-destroyed ad. For AppLovin I call destroyApplovinNativeAd and null nativeAd before building the new view and loader. I still need to check that destroyApplovinNativeAd handles null fields. Tests should pin down three things: showing two AdMob ads destroys the first one, destroyAllAds destroys the current one, and a second AppLovin load destroys the earlier ad.